The generated ORM implementation classes for the ETL ontology name every mutator parameter `arg`. Examples include ProcessorImpl, TikaProcessorImpl, UnstructuredProcessorImpl, RDFImpl and TikaImpl, with methods such as setProcessTimeLimit, addInfluenced, removeInfluenced and setInfluenced. That generic name says nothing about the value being passed. It makes signatures, IDE hints and generated docs harder to read. Each parameter should be named after the property it writes, for example `influenced` or `processTimeLimit`, with no change in behaviour or public method names.

In ProcessorImpl, every setter and add/remove method takes a parameter called `arg`. setProcessTimeLimit passes `arg` through valueConverterRegistry.convertType with `this` as context and hands the result to setProperty under the etl processTimeLimit IRI. addInfluenced and removeInfluenced do the same via addProperty and removeProperty under prov:influenced. setInfluenced converts a whole Set<Thing> with convertTypes and calls setProperties. The logic is fine. The only problem is that `arg` hides what the value means, and the same pattern repeats across the sibling classes, such as TikaProcessorImpl, UnstructuredProcessorImpl, RDFImpl and TikaImpl.

I'll rename each parameter to the local name of the predicate it targets: `processTimeLimit` for the etl#processTimeLimit setter, and `influenced` for the prov#influenced methods. In the sibling classes that means names like `lookupProperty`, `datasetRecord` and `lookupType`. Deriving the name from the predicate keeps the scheme mechanical and consistent, so every class reads the same way. A name taken from the Java type, such as `thing` or `things`, would collide across methods and tell the reader less. The `final` modifiers stay where they already exist, and the IRIs, converter calls and return values stay exactly as they are.

A rename inside one method body can't shadow anything here. These methods use no fields called `influenced` or `processTimeLimit`, and they reach the registry and factory through `valueConverterRegistry` and `valueFactory`. I still need to check the generator or template that produces these classes. Otherwise the next regeneration will bring `arg` back, so the template probably needs the same change. Parameter names aren't part of the Java binary interface, so callers and interface declarations compile unchanged. Existing round-trip tests on set, add, remove and get for these properties should pass untouched, and that is what should pin the change down.